The cooldown checks in Dagon refer to Tide technique slots by bare numbers, both in the per-move gate and in domainReady, which hard-codes slot 7 for Sign. If the technique's slot order ever changes, these checks would quietly gate the wrong moves. The gating should refer to the technique's own named cooldown slots, so Dagon stays in step with TideTechnique automatically.

Right now the move gate maps each move to an integer: SWARM 0, EEL 1, CRAB 2, FLOAT 3, TORRENT 4, SHIELD 5, WAVE 6, SIGN 7, and -1 for anything else. It then calls TideTechnique.ready(this, upgrade) whenever upgrade is at least 0. domainReady separately calls TideTechnique.ready(this, 7). The comment admits these numbers just "follow the technique's slot order", which is exactly the coupling that breaks if someone reorders or inserts a slot. Sign and the domain check also have to agree on the same slot, and that agreement currently rests on two matching literals.

I'll use TideTechnique's named cooldown slots, CD_SWARM through CD_SIGN, in both places, and cut the comment down to the one useful note that Sign shares CD_SIGN with domainReady. I expect to touch only this file. That means those constants have to exist already, and I still need to check that they are compile-time constants with values matching 0 through 7, so behaviour stays identical. The default of -1 and the upgrade >= 0 guard stay as they are, so moves without a slot stay ungated. A test should confirm that each move is blocked only while its own slot is cooling down, and that a Sign cooldown blocks both Sign and domainReady.